When a user types an ID number with leading or trailing spaces in the certification dialog, the empty and format checks accept it because they use the trimmed text. The final legality check and the request to the server use the raw text, though. So a valid number with stray spaces is either rejected or sent with the spaces. The number should be checked and submitted trimmed.

In `onTextChanged`, `numSring` is the trimmed text of `numEt`, and the empty and "身份证号有误" checks use it. The final branch calls `CertificationUtils.isLegalId(numEt.getText().toString())` on the untrimmed text. A number padded with spaces passes the earlier checks, then probably fails `isLegalId`, so `numLegal` does not become true. Submission has the same split: `NetControl.certification` builds the `Certification` from `numEt.getText().toString()`. Even if a padded value got through, the server would receive the spaces.

My fix is to pass `numSring` to `isLegalId` and to trim the number when building the `Certification`. I leave the name untrimmed, since nothing here says spaces in names are a problem. I also update both comments so they stop saying the untrimmed text is used. I could trim inside `isLegalId`, but that would not fix the submitted value, and trimming at the call sites keeps the check and the request in sync. A test should show that a valid ID typed with surrounding spaces sets `numLegal` to true and is sent without the spaces. A number that is only whitespace should still show "请输入身份证号".